The DASH thumbnail provider is written against a media library whose classes and members have short, opaque names. The player library is moving to the standard androidx.media3 artifacts, and this class needs to compile against them without changing its behaviour. Today nobody can tell what the manifest walk does without guessing which letter means period start, segment lookup or tile count. Port the provider to the public media3 types so it builds alongside the rest of the migrated player code and returns the same thumbnail tiles for the same manifest and position.

At the moment `DashThumbnailProvider` holds its manifest as a `c_2` and walks it through calls like `manifest.m.size`, `manifest.b(c)`, `period.c`, `adaptationSet.b`, `representation.l()` and `format.K`. It converts times through `L_2.K` and `L_2.W`, selects base URLs with `b_2`, and builds request URIs with `f_2.a(..., Q_2.g)`. The logic itself is clear enough. It goes through every period and skips any adaptation set whose type isn't 4. For each representation that has both a segment index and a format id, it finds the first available segment and offsets the requested position from that segment's start time. It then looks up the matching segment, builds its URI, and emits a `ThumbnailTile` with the format's tile grid and dimensions. What is unclear is only which library member each letter stands for.

The player code around this class is moving to androidx.media3. The ExoPlayer extension, `DeepLinkData`, `DecoderBlacklistFilter` and the source provider all import from androidx now. `ThumbnailGenerator` also passes a media3 `DashManifest` into this constructor. So the provider has to take a `DashManifest` and use that library's own API, or it won't compile against what its callers hand it.

I'm mapping each call to its public equivalent and leaving the logic alone. Here is how the mapping goes. `periodCount`, `getPeriod` and `getPeriodDurationUs` cover the period loop. `period.startMs` and `adaptationSets` cover each period, and `type` and `representations` cover each adaptation set. On a representation, `index`, `format` and `baseUrls` replace the single letters. The format fields become `id`, `bitrate`, `tileCountHorizontal`, `tileCountVertical`, `width` and `height`. The segment index calls become `getFirstAvailableSegmentNum`, `getTimeUs`, `getSegmentNum`, `getDurationUs` and `getSegmentUrl`. `Util.msToUs`, `Util.usToMs` and `Util.getNowUnixTimeMs(C.TIME_UNSET)` replace the time helpers. `DashUtil.buildDataSpec(..., ImmutableMap.of()).uri` builds the URI, and `manifest.dynamic` gates the live offset. I could also rename variables and tidy up the loop, but I'm keeping the shape and the type literal 4 as they are. That way any drift in output can be traced to the API swap. Swapping 4 for the named image track constant is probably fine later.

One edge case needs a careful look. In media3, `BaseUrlExclusionList.selectBaseUrl` returns a nullable value, and I'm unwrapping it with `!!`. The list is freshly created on every `findTiles` call, so nothing is excluded yet. It probably returns non-null whenever the representation has any base URLs. A representation with an empty `baseUrls` list would throw, though. I should check how the old call behaved in that case and whether callers catch the exception. Representations with no segment index or no format id are still skipped by `continue`, exactly as now. The `realTime` subtraction still applies only for dynamic manifests, so static VOD tiles keep their absolute period-relative times.

Other files have to move with this one, and most already do. `ThumbnailGenerator` now aliases `DashManifest` as its media source type and reads Kotlin properties on the seek data provider. The DI and factory code that builds the manifest probably needs a look, to be sure it produces a media3 `DashManifest` and not the old type. Gradle dependencies need to pull in media3's exoplayer-dash and Guava for `ImmutableMap`. Guava probably already comes in transitively, but I should check.

A test should load a small static DASH manifest that has one image adaptation set and one video set. It should ask for a position and assert the tile's id, URI, grid counts, width and height, and the start and duration in milliseconds. It should also check that the video set contributes nothing. A dynamic manifest case should confirm that the first segment's time is subtracted from `realTime`. Representations missing an index or a format id should yield no tile and not throw.